The opening-hours callback in the new-merchant screen names its minute parameters `startMinuit` and `endMinuit`, which are misspellings of "minute". They are used in the range check, the displayed text and the stored business times. I want them spelled correctly so the code reads cleanly and the typo stops spreading. Behaviour must not change at all.

Right now the anonymous `TimePickerDialog.OnTimeSelectListener` overrides `onTimeSelect(String startHour, String startMinuit, String endHour, String endMinuit)`. The misspelled minute names are used in three places. First, the check that rejects a range unless the end is strictly after the start on the same day. Second, the text written to `openTimeText`. Third, the strings passed to `merchant.setBusiness_time_start` and `setBusiness_time_end`.

These are only local parameter names, and Java does not match overrides by parameter name. So I can rename them inside this override without touching the listener interface or any caller. Whether the interface declaration uses the same misspelling still needs a look, and fixing it there would be a separate cleanup.

I rename both parameters to `startMinute` and `endMinute` and update every use in the method body, so nothing still refers to the old names. Everything else stays exactly as it is: the comparison, the toast "请选择合适的时间~", the "hour:minute" format and the `MerchantsB` creation when `merchant` is null. The existing comment about rejecting 09:30-09:30 and 22:00-02:00 still holds.

A test only needs to show that behaviour is unchanged. A valid range should set both the text and the merchant times. An equal or overnight range should show the toast and leave the earlier values in place.